Several scene classes, EatFoodScene among them, read AppExecutor.mainHandler into a local Handler right before queuing a task on ThreadPools.pools, and then never use that local. The dead reads and their imports confuse readers about which thread the follow-up work runs on. They should go, with behaviour unchanged.

In EatFoodScene, the method that disables clicks on petView, clears its animation end listener and initialises PetGameUtils.petCache stores AppExecutor.mainHandler in a local `handler`. The next statement submits SceneTimerTask(this, 3) to ThreadPools.pools, and nothing touches that Handler. A reader could take it to mean the timer task is posted to the main thread, when it actually runs on the pool. The same dead local appears in RewardScene, SceneRestaurant, the CarShop scenes, PetPlayScene, HelpRewardHandler and FertilizerDialogListener, so I'm cleaning them up together.

The fix is to delete the local and nothing else. Swapping the pool call for a post to the handler is not an option, because the tasks sleep and must stay off the UI thread. With the local gone, the android.os.Handler and app.runtime.AppExecutor imports in this file have no other users, so they come out too. Comments that mention the unused handler need rewording. Reading a static field has no side effect I know of, so behaviour should not change. A test only needs to confirm that SceneTimerTask with code 3 is still submitted to ThreadPools.pools.